In GridItemDecoration, last-row detection for grids is wrong, so the wrong items are treated as the final row. That gives missing or extra bottom dividers and spacing. Items in the true last row, in both GridLayoutManager and vertical StaggeredGridLayoutManager lists, should be recognized correctly.

Right now isLastRow in the GridLayoutManager branch swaps its operands. It computes the remainder and row count as spanCount % totalCount and spanCount / totalCount, then compares position + 1 against (itemCount - 1) * totalCount. The row count should come from dividing the item total by the span count, and the threshold should be the number of items in all earlier rows. I'll compute totalCount % spanCount and totalCount / spanCount, round up when there is a remainder, and compare against (itemCount - 1) * spanCount. The vertical staggered branch has the same swap. I'll make it check position >= totalCount minus the size of the last row, where that size is totalCount % spanCount, or spanCount when the remainder is zero. Without that fallback an evenly filled last row would flag nothing.

The horizontal staggered branch, (position + 1) % totalCount == 0, is untouched here, and whether it is right still needs a look. Tests should cover totals that divide evenly and totals that don't, plus a total smaller than spanCount, where every item is in the last row.